In BuyMemberCardActivity, two private methods have misleading names. initAppInfo actually sets up the polling handler and poll runnable. registerCloseReceiver registers no receiver: it shows the buy-timeout prompt offering to keep waiting or go back to the wallet. Rename both so readers understand the polling and timeout flow without having to open each method body.

In restoreState, after the layout and views are set up, the code calls initAppInfo. That method creates pollHandler and the runnable that sends at most one query per round. The comment above the call already says this must run before startBuying. When a poll round hits its timeout branch, it calls registerCloseReceiver. That method hides buyingView, dismisses the loading indicator and, per its Javadoc, prompts the user to keep waiting or return to the wallet. Neither name describes what the method does, so I'll rename them to initPolling and showBuyTimeoutDialog.

This is a pure rename with no change in behavior. I have to update the restoreState call site, the comment there that mentions initAppInfo, and the call in the timeout branch. Both methods are private, so no other file should reference them, though I'll grep to be sure. No new test is needed beyond checking that the class compiles and that the timeout path still shows the dialog.